The home-feed test for switching cities no longer matches how the app starts. On a first start a city chooser now covers the home tab until a city is picked. Launching MainActivity with a city link in hand skips that step and does not reflect real use. The test should start the app normally, then hand it a link to another city as a running singleTask MainActivity would receive one. It should then check that the home tab shows that city's feed.

Today homeFeedShowsTheChosenCity calls AppHarness.launchMain with the "GALRILIX://home?city_id=3" action, so the link rides along with the launch. Now the first start can stop on CityChooserFragment. The harness's launchMain() should take care of that by picking Taipei, which leaves a normal running app. The city link should arrive afterward, the way BridgeActivity or a push relays an action to a MainActivity that is already up. The test also has its own private deliverNewIntent, which reflectively calls onNewIntent. PopularJobTest does the same thing inline.

I'll launch with no arguments, relay the action through a harness helper, and hand the started Intent back with a shared deliver helper. Both tests then use the same simulation of singleTask delivery, and the ReflectionHelpers imports leave this file. The assertions stay the same: default_tab is 0, HomeFragment is current, Taichung and "Wireless headphones" appear, and "Omakase lunch set" is absent. That last check matters more now. Taipei is picked first, so its deals really are on screen before the switch, and the test proves they go away.